The serialize and parse paths for `ExerDetails` pass a bare `0` as the Base64 flag. A comment is needed just to say this means the default flag. Readers should be able to see directly that encoding and decoding use the same flag. Stored data must keep working.

Today the serializer writes `exerDetails` through an `ObjectOutputStream` and encodes the bytes with `android.util.Base64.encodeToString(..., 0)`. `parseDetails` decodes with `android.util.Base64.decode(s, 0)`. The literal `0` is `Base64.DEFAULT`, but nothing in the code says so except the comment. A future edit could change one side's flag without noticing the pairing. I'll pass `Base64.DEFAULT` explicitly on both sides and trim the comment so it no longer has to decode a magic number. I'll also drop the fully qualified name in favor of `Base64`. That needs `android.util.Base64` imported in this file, and I still need to check the imports so that `java.util.Base64` or another Base64 class is not picked up instead.

Behavior should not change. The constant has the same value as the old literal, so strings already stored still decode. The empty-string fallback on write failure, and the later empty `ExerDetails` in `parseDetails`, stay as they are. A test should do a serialize-then-parse round trip and get equal details back. It should also check that a string encoded with flag `0` still parses.